The view binding classes for the cell layouts look up their child views through `R.id_2` instead of the standard `R.id` resource class. I want these bindings to refer to the normal resource ids, so they are consistent and line up with the rest of the project.

In this binding's `bind` method, the `missingId` block looks up `tvName` and then `tvValue` with `ViewBindings.findChildViewById`. Before each lookup it assigns `id`, so when a view is missing, the exception names the first absent one. Every id reference goes through `R.id_2`, which is an unusual name and unclear to me. The other cell bindings use the same pattern, in both assign-first and assign-on-null styles. The fix is to point every reference at `R.id`, renaming only the resource class.

I'll change each occurrence in place: both the `id` assignment and the lookup argument. The block structure and lookup order stay as they are, so the error message keeps its meaning. I still need to confirm that `R.id` defines `tvName` and `tvValue` and that `R.id_2` has no remaining users. A test should inflate the layout and bind it successfully. It should also remove `tvName` and `tvValue` and check that the message names `tvName`.